The item list fragment calls lifecycle library methods through unclear names. It fetches its history view model with `oOOoOoo0` on the ViewModelProvider and subscribes to records with `o0OoOOoO` on the LiveData. These names are not part of the public API the project builds against, so the screen cannot compile or be read. It should use the standard lifecycle calls.

Two calls in ItemListFragment go through names that don't belong to the public lifecycle API. The lazy HistoryViewModel getter asks a ViewModelProvider, built with a NewInstanceFactory, for the model through `oOOoOoo0`. The view setup subscribes to `getViewModel().getRecords()` through `o0OoOOoO`, passing the fragment and an Observer that pushes the list into the adapter. Going by the arguments, these are the provider's `get(Class)` and LiveData's `observe(LifecycleOwner, Observer)`. Other files in the same cleanup map the same names the same way, so I'll do a straight rename and keep the factory, the owner and the observer body as they are.

Keeping `this` as the owner, rather than switching to the view lifecycle owner, keeps current behaviour, so I won't bundle that change in. The other files using these names already carry the same renames, and the `o0o000Oo` flow-catch operator is probably a separate case. A test should pin down that the fragment gets a HistoryViewModel and that a records update reaches the adapter's `setItems`.